Auto-topup retry logging calls an ErrorLogger entry point with an unclear `$default` suffix rather than the regular `log` method. Other mappers that log errors have the same problem. These call sites should use the ordinary logger methods so error reporting goes through one consistent, readable API.

In `AutoTopupResultAction`, when `paymentData` is null, or when its `retryData` is null, the code logs a message and starts no retry. It logs through `ErrorLogger.log$default` with the message, two nulls, a singleton list holding the feature, and a trailing 6. The `$default` name is unclear and is not what readers expect to call. The same pattern shows up in `SavingsDashboardMapper` and, for `logError$default`, in `CheckPaymentResponseMapper`, so I am switching those call sites too rather than wrapping the odd helper.

I am keeping every argument exactly as it is, including the trailing 6 (and 12 for `logError`). That way the messages, the feature lists and the control flow stay identical: no retry without payment or retry data, and the error state or throw in the other mappers. I still need to confirm that `ErrorLogger.log` and `logError` accept this five-argument form. A test should check that each null case logs its exact message under the feature and that no job replacement happens.